Looking up a listener by name with case ignored (caseSensitive false) finds only whatever getListeners() returns, so an ASM listener given in different case is reported as not existing. The case-insensitive lookup should find both node listeners and ASM listeners, as the case-sensitive path is expected to.

Today getListener(lsnrName, caseSensitive) hands the case-sensitive case to getListener(lsnrName). Otherwise it walks getListeners() and compares getUserAssignedName() with equalsIgnoreCase. That list probably holds only regular node listeners, so an ASM listener can't be found this way. Callers that take a user-typed name then throw NotExistsException for a listener that does exist.

I'll search listeners(ListenerType.LISTENER) first and then listeners(ListenerType.ASM_LISTENER), returning the first name that matches. Node listeners come first, so if a node listener and an ASM listener share a name apart from case, the node listener wins. listeners(type) probably throws NotExistsException when there is no listener of that type. I catch that for each type, trace it with Trace.out and go on, so a cluster with no ASM listener, or no node listener, still works. If neither type matches, the same RES_NOT_EXISTS error is thrown as before. Tests should cover: an ASM name in mixed case, a node name in mixed case, one type missing entirely, and a name that matches nothing.